The chat package has several redundant casts: a FragmentActivity cast to Activity, the root container cast to ViewGroup, and the fragment cast to ChatView. The compiler flags them as useless casts. I want them gone so the build is warning-free and the code reads clearly, with no change in behaviour.

In LocationUpdatesRemover, invoke already receives a FragmentActivity. It still casts it to Activity before passing it to LocationServices.getFusedLocationProviderClient. FragmentActivity is a subclass of Activity, so the cast is an upcast and does nothing. The same thing happens in SendLocationPermissionConsumer with fragment.requireActivity(). The ViewGroup casts on binding.rootContainer in ShowMediaContainer and ChatFragment look equally pointless, because applyTo already takes that same container directly. The `this as ChatView` in presenterLazy is redundant because ChatFragment implements ChatView.

I'll drop each cast rather than suppress the warnings. Once the casts are gone, the android.app.Activity and android.view.ViewGroup imports are unused, so those go too. ChatFragment probably still uses ViewGroup elsewhere, so I'll check before touching its imports. Overload resolution should not shift, since the narrower static types still pick the same overloads. No new test is needed; the build compiling cleanly without those cast warnings is the check.